The navigation helper's parameters have been given consistent names across the app. The analytics screen name is now passed as `analyticsScreenName` everywhere, replacing the mix of `screenName`, `oScreen`, `screenAnalytics` and similar names used by different callers. The saved-tab adapter's view model still passes the screen name as `screenName` when it opens the bookmark, survey, event, channel, CME, sample, meeting and certificate lists. Those calls need to use the unified name so the module compiles and the screen name keeps reaching the opened screens for analytics.

In the option-click handling of `DCSavedTabAdpVM`, each saved-section key triggers a `DCNavigateTo.screen` call with the activity, a string intent key such as "intent_bookmark_home" or "intent_cme_certificate_tab", and a named argument `screenName = analyticsInfo?.analyticsScreenName?:null`. The keys are bookmarks, survey_attempted, event_attended, subscribed_channels, cme_download, ordered_sample (the else branch), calendar-mrmeeting and course_attempted. Most branches first log `analyticsOptionClick(0, mKey?:"")`. The meetings branch logs "MY_MEETINGS" instead.

The navigation API now takes its parameters under unified names. Callers elsewhere are moving from `screenName`, `oScreen`, `screenAnalytics` and `currentscreen` to `analyticsScreenName`. In some callers the old `screenName` also meant the target key and is now `type`. In this file every `screenName` argument carries the analytics screen name and never the target key. The target key is always passed positionally as the second argument. So the only edit here is to rename the named argument in each call to `analyticsScreenName`.

I could have kept a deprecated `screenName` overload on `DCNavigateTo` for compatibility. That would preserve the confusing overlap with the meaning "target screen" that the rename removes, so updating every call site is cleaner. I'm also leaving the redundant `?:null` alone. It has no effect, but removing it is outside this change.

One edge case is the ordered_sample branch. Only its else path navigates to "intent_sample_ordered"; the if branch does something else and I'm not touching it. The screen name can be null whenever `analyticsInfo` is null. That was true before and stays true, so the receiving screen must handle null as it already does. Positional arguments are unchanged because each call passes only the activity and the key positionally. The key strings and the order of analytics logging before navigation are also unchanged.

Other callers need the same treatment, and several are being updated alongside this file, including the community card, event session and editorial choice view models. I should search the project for the remaining `screenName =`, `oScreen =` and `feedId =` uses on `DCNavigateTo.screen` and `targetScreen`. Any leftover would fail to compile against the renamed parameters. I also need to check that `analyticsScreenName` exists on both `screen` and `targetScreen` with a compatible nullable type.

Compilation is the main check. Beyond that, a test should pin down that choosing each saved-tab option navigates with the expected intent key and forwards `analyticsInfo?.analyticsScreenName` as the analytics screen name, including when that value is null. It should also confirm that meetings still log "MY_MEETINGS" while the other options log their key.